The ad helper gets its state wrong in three ways. If the game thread asks for the banner twice before the UI thread has run either request, two banners end up on screen. When the activity is destroyed, the helper still reports that a banner is showing, so a new activity can never get one. And when an interstitial fails to load, it is still reported as visible and never clears. The helper should show at most one banner, forget it when its activity goes away, and stop reporting an interstitial that never loaded.

Today ShowBanner returns early only if `banner` is already set. Otherwise it posts a Runnable that builds the AdView and assigns `banner`. That check runs on the caller's thread, but the assignment happens later on the UI thread. Two calls from the game thread can therefore both find `banner` null and post two runnables, and each one adds an AdView. Destroy calls `banner.destroy()` but leaves the static field set, so IsShowBanner stays true after the activity dies. Any later ShowBanner then returns at once, even on a fresh activity. For interstitials, `isVisibleInterstitial` is set at once and cleared only by displayInterstitial. A load that fails leaves it true for good.

For the race, I could synchronize or add a separate "pending" flag set on the game thread. It is simpler to repeat the `banner != null` check at the top of the posted run(). All posted work runs one at a time on the UI thread, so the second runnable sees the first one's banner and returns. I keep the early check as a cheap shortcut. IsShowBanner stays false until the posted work runs, which the doc comment already says. For the activity case, Destroy also sets `banner` to null. Destroy is probably called from the activity's teardown, and I need to confirm that, because the new test depends on it. I also update the IsShowBanner comment to mention destruction. For interstitials, the listener gains onAdFailedToLoad, which clears the flag, and the ShowInterstitial comment changes to match.

One edge case is a banner still being built when the activity is destroyed. The recheck guards only against duplicates, so that ordering may need a look.

The tests should pin down each behaviour. In the banner test, a separate thread calls ShowBanner twice and is joined before the main looper is idled, which forces the interleaving. Exactly one AdView must result. A new test drives an activity through pause, stop and destroy and asserts IsShowBanner is false. It then checks that a second activity gets exactly one banner. The interstitial test calls ShowInterstitial, fires onAdFailedToLoad with ERROR_CODE_NO_FILL on the listener, and asserts IsVisibleInterstitial is false.